The end-game fragments, such as the subtopic, streak and share screens, hold small redundant locals. A view is inflated into a variable only to be returned, and an icon name string is built only to be passed on. Return the value directly so the code reads cleanly and static-analysis warnings stop, with behaviour unchanged.

In SubtopicEndGameFragment, onCreateView inflates R.layout.fragment_end_game_subtopic into a local mView and then returns it. getSubtopicIcon, in its case 2 branch, builds "d_words_sub_" + topicID into iconText before calling AppUtils.getDrawableId. Neither local is used for anything else, so each is just an extra name. Case 3 already passes its "d_ph_sub_" string inline, which makes case 2 look inconsistent. Inlining both keeps the same calls with the same arguments in the same order, so the inflated view, the attach flag of false and the drawable lookup stay identical.

The same patterns appear in StreakEndGameFragment's onCreateView and in ShareEndGameFragment's case 2 icon lookup, so I clean those up too for consistency. There are no edge cases, since evaluation order and null handling do not change. No new test is needed. Existing checks that the fragments inflate and that icons resolve for appID 2 should still pass.